The resource list fragments build their view models and open detail screens using bare integers such as 0, 1, 3, 5 and 7 for the view-model mode and the list type. Readers cannot tell what these numbers mean, and a slip goes unnoticed. The goal is to make these call sites say what each value means, with behaviour left as it is.

In this file the view-model factory always builds ResourceEconomicProductListViewModel with a leading 0. The nearby comment calls this "type 0", which says nothing useful. The same habit runs through the other fragments. ResourceProductListFragment passes 1 or 0 depending on isSearchModel. The search fragments pass 1. The UGC fragment compares getListType() with 1 and 7, and the detail activities get 3 or 5. Judging by the product fragment, 0 probably means the normal list and 1 means search. I'll give those meanings names as constants on ResourceListViewModel, NORMAL and SEARCH, since that is where the mode is consumed. List-type values will go on a separate ResourceListType holder.

An enum would also work, but the constructors and getListType() take ints, so named int constants keep every signature as it is. The one risk is a constant whose value differs from the literal it replaces. I'll confirm NORMAL is 0 and SEARCH is 1, since the UGC comment relies on mode 0 skipping the key-required branch. A test should check that this factory still produces a model in mode 0.